Two test classes each define their own private helper that builds a BirdSound, and the copies have already drifted: one sets the scientific name and nationality, the other does not. Bird sound test data should come from a single shared place in the test fixtures, like media does, so every test builds the same fully populated bird.

The Fixtures class already offers shared builders for test data, such as png for image bytes and media for a BirdMedia. BirdSound has no builder there, so AvailableBirdsAdapterTest and BaixarOuvirActivityTest each keep a private bird(id, name) helper. The adapter test's copy also fills scientificName as "Turdus " plus the id and sets nationality to "BR". The activity test's copy leaves both fields unset. I'll add a sound(id, name) builder to Fixtures that sets all four fields, matching the fuller copy, and import BirdSound there. Then both tests call Fixtures.sound and their private helpers go away.

The one change in behaviour is in BaixarOuvirActivityTest, whose birds now carry a scientific name and nationality. Its search test probably only depends on the id and name, but that still needs a look. The adapter test keeps asserting "Turdus 91" on txtTitleCientifico, which is what pins the builder's scientific-name format.